The cashier screen's tests do not cover choosing a sub-category. A cashier taps a category that has sub-categories (饮品), sees them open, then picks one (咖啡) to narrow the goods grid. Nothing guards that this works, so a break in the category list or its filter could go unnoticed. I want a test that drives this the way a finger would and checks the grid shows only the matching goods.

The existing tests in this class wait on the goods fragment's state through `await` and `goods()`, for example checking that the filtered goodsList ends up with a single item whose goodsId is 60003. Nothing exercises the classify list in the filter fragment, which is an ExpandableListView. Its rows probably only exist once the list is measured and laid out, so under Robolectric I have to give it a size myself before looking for rows. The settlement tests are gaining a `tap` helper that checks the view is shown, waits 310 ms because the screens drop a second click within 300 ms, clicks, then idles the main looper. A list row wants `performItemClick` rather than `performClick`, so I write a sibling helper. It measures and lays out the list, scans the visible children for the one whose `tvContent` label has the text, asserts that row is shown, pauses, clicks it at first-visible-position plus the index with the adapter's id, and idles. If no row matches, it fails with the missing text, so a sub-category that never appears fails loudly.

The test first waits for three top-level categories, which keeps it from tapping before the list loads. It taps 饮品, which should expand the group so 咖啡 becomes a laid-out child; that is why the helper lays the list out again on each call. It then taps 咖啡 and pins two things: the grid narrows to two goods, and the first is 美式咖啡.